The header view holder in HawkerCentreAdapter2 casts the inflated root to the unclearly named `setInflatedId` type and passes it to HeaderBinding2. Card-based views across the UI should instead be typed as a standard AndroidX CardView, so their type is clear and the cards build and behave consistently.

Right now the view holder builds its HeaderBinding2 by casting the inflated root `v` to `setInflatedId`. The comment already warns that a cast to CardContainer throws ClassCastException unless the layout's root is of that type. The name is unclear and says nothing about what the root is. The other card views (ToolbarView, HawkerCardView, MapFilterCard, CardButton, ElevatedCardView and the rest) and bindings such as BannerHolder and SelectableRowBinding are moving to androidx.cardview.widget.CardView. HeaderBinding2's constructor now takes a CardView root, so this cast has to match it.

In this file, I cast `v` to CardView and add the import. I am changing only the type, not how the binding is assembled or which click listeners are set. The header layout's root still needs a look to confirm it inflates as a CardView, or a subclass of one, so the cast holds. A test should inflate the header holder, check that it builds without ClassCastException, and check that the follow and view-details clicks still reach the holder.